When the analytics connector becomes available, CallbackHandler writes its debug messages ("AnalyticsConnector now available." and "Registered Firebase Analytics listener.") through an upload utility's default instance. These are Crashlytics/analytics integration events, and they belong in the Crashlytics logger alongside the rest of that integration's diagnostics. The messages and the registration behaviour should stay the same.

Right now onAvailable takes UploadUtils.DEFAULT and calls logDebugMessage twice. The first call fires as soon as the connector arrives. The second fires only when handle is non-null, just before the BreadcrumbReceiver and TimedEventLogger get wired up. Routing analytics-bridge diagnostics through an upload helper ties this handler to the upload package for nothing more than logging. The Crashlytics internal Logger is the natural home for them. I'll get it with Logger.getLogger() and switch both calls to d(), keeping the local named logger so the rest of the method is untouched. The message strings and the null check on handle stay exactly as they are.

The UploadUtils import can then be replaced by com.google.firebase.crashlytics.internal.Logger, as long as nothing else in the file still uses UploadUtils. I still need to search the rest of the file for that before dropping it. A test should check that onAvailable still logs both messages at debug level when handle is non-null. It should also check that only the first message appears when handle is null, and that the listener registration and field publishing inside the lock behave as before.